The layout binding classes, HeaderTextBinding3 among them, extend the opaquely named base I0.d_2 and link included child bindings through a cryptic field h. They should build on the standard AndroidX data binding base so the code is readable, consistent, and works with normal data binding tooling.

HeaderTextBinding3 extends d_2, imported from I0, and its constructor writes this into the included header binding's h field, but only when the header is not null. Which class d_2 is, and what h means, is unclear from these names. Many sibling bindings follow the same pattern, among them HeaderBinding, TabsBinding, InputFormBinding, ButtonListBinding and EditTextRecyclerBinding. I'm switching the base class to androidx.databinding.ViewDataBinding. The parent-link assignment then targets mContainingBinding, the field name on that base.

I'm keeping the null check and the existing super-constructor calls as they are. A null header is still accepted and simply gets no link. Every binding that extends d_2 or writes .h has to move together, or the field name won't resolve, so I'll look for any remaining references to I0.d_2 or h. A test should confirm that a non-null header's mContainingBinding points to the enclosing binding and that a null header doesn't throw.